The remote stub for the assemblies partition list breaks as soon as it is used. Its setup looks up the Partition array type under a package name the project does not use. Even where the lookup works, many remote calls carry method hashes that the server does not accept for those signatures. As a result, appending arrays, setting contents, erasing, finding, inserting, swapping and asking for the tag all fail against a current server. The stub needs to resolve every parameter type under the garnerix package and send hashes that match the server's methods. The sibling list stubs need the same repair.

The stub caches one reflective Method per remote operation in its static setup. It builds each one by calling getMethod on PartitionList or TaggedObject with parameter classes from loadClass. Most names are right: "garnerix.assemblies.Partition", "garnerix.ObjectList$DeleteOption", "java.lang.String". The Partition[] type is wrong. It is requested as "[Lnxopen.assemblies.Partition;", which is a correct JVM array descriptor but names an nxopen package. Nothing else in the stub refers to that package. That class will not resolve, so the lookups for appendPartitionsMethod and setContentsMethod fail, and the whole setup block fails with them. I keep the descriptor form, because Class.forName needs it for arrays, and change only the package to garnerix.

The second issue is the long constants passed to ref.invoke. Each one is the RMI method hash, and the server uses it to dispatch the call. That hash comes from the method name and its full descriptor, including parameter and return types. Every signature that mentions a garnerix type therefore gets a different hash from the one the stub sends now. That covers append(Partition), append(Partition[]), clear(DeleteOption), both erase overloads that take a Partition, erase(int, DeleteOption), findIndex, findItem, getContents, insert, setContents, swap(Partition, Partition) and tag(). I replace each of those constants with the hash that matches its current signature. The clear(DeleteOption) and erase(int, DeleteOption) values come out the same as in DatumReferenceBuilderList_impl_Stub, which is expected because their signatures are identical there. Methods built only from primitives or String, such as clear(), clearIndex(int), swap(int, int) and printTestData, probably keep their current hashes. I will confirm this rather than assume it.

I could look up methods by name at runtime or compute the hashes inside the stub instead of hardcoding them. I won't. The stub's shape, with cached Method fields, lazy class loading and literal hashes, matches the other generated stubs in the project. Regenerating the values in place keeps it consistent with them and changes no behaviour beyond making the calls line up.

Edge cases: swapPartitionMethod passes the cached Partition class twice, and its hash must reflect both parameters. getContents and tag take no arguments and send null, but their return types still affect the hash. I also need to keep the Method field and constant pairs correct. The two erase overloads that take a Partition, and the two append overloads, are easy to mix up.

The same stale array descriptor and stale hashes show up in AttributeItemBuilderList_impl_Stub, DatumReferenceBuilderList_impl_Stub and DieBooleanBuilderList_impl_Stub. The fix belongs in all of them. I should search the whole tree for the leftover "[Lnxopen." prefix and not rely on the files I already know about.

A test should load the stub class, check that its static setup completes, and check that every cached Method is non-null. For each remote method it should compute the RMI hash from the interface's Method and assert that it equals the constant the stub passes. A round-trip call over a live registry for at least the array methods and one DeleteOption overload would confirm that the server actually dispatches them.